The collinearity check in ArcView gives wrong answers when points share an x coordinate. The PointF version reports any three points as collinear as soon as B or C has the same x as A, even when the third point is off that vertical line. The PointD version divides by zero in that case. Both should report collinear only for points that really lie on one line, so arc construction behaves correctly.

Today the PointF overload of arePointsCollinear returns true whenever A.x equals B.x or C.x, without looking at the remaining point. So A and B stacked vertically with C far to the side count as collinear. The PointD overload has no such guard at all. It computes (B.y - A.y) / (B.x - A.x) directly, which gives an infinity or NaN in double arithmetic. An infinity minus an infinity is NaN, and NaN fails the epsilon comparison, so a truly vertical triple comes out as not collinear. Only the PointF overload, per its comment, uses a 0.01 tolerance for the slope case.

I keep the slope method for the general case and only handle the shared-x case exactly. If B or C shares x with A, the three are collinear when all three share that x, or when B coincides with A, or when C coincides with A. A coincident point always forms a line with the other one. I apply the same rule to both overloads so they agree, and I update the PointF comment to match. A cross-product test would avoid the special case entirely, but it would change the tolerance behaviour of the non-vertical path, which I want to leave alone. Tests should cover all three on a vertical line (true), two vertical plus one off (false), B equal to A with C anywhere (true), and an ordinary sloped line for both point types.